In the city picker, every keystroke after the second character starts a new autocomplete lookup, and all of them keep running. When replies arrive out of order, an older, shorter query can land last and overwrite the suggestions for what the user has actually typed. Lookups also keep running after the screen is closed, and their results still get applied. The list should always reflect the latest text. Earlier searches that are no longer relevant should be dropped rather than shown, and no lookup should outlive the screen.

Right now the text watcher's onTextChanged calls CoroutineScope(Dispatchers.IO).launch for every change once the text is longer than one character. Each coroutine runs findCity(text) with no handle kept. findCity awaits findAutocompletePredictions, maps the predictions to full-text strings, and posts a runOnUiThread block that recomputes the selected index against currentCity and refreshes the list. Nothing ties a result to the query that is current, so the UI shows whichever response posts last, not the one for the newest input. There is also no link to the activity's lifecycle.

I'll keep a single searchJob field. Before launching a new search I cancel the previous one, and I cancel it again in onDestroy. A debounce or a lifecycle-bound scope would also work, but cancel-and-replace is the smallest change that fits the existing launch site. Cancellation alone is not enough, though. The await is cancellable, but if the result has already come back and the runOnUiThread block is already posted, that block still runs. So inside findCity I read the coroutine's Job from currentCoroutineContext() before posting, and at the start of the UI block I return early if that job is cancelled. Cancel is only ever called on the main thread, from the watcher and from onDestroy, so that check is ordered correctly against later cancellations. A separate issue is that findAutocompletePredictions is called twice, once un-awaited; I'll leave that alone here. The try/catch around findCity prints stack traces, so a CancellationException from await will probably be printed as noise. That is harmless, but worth a look later.

A test should type several characters quickly with the responses delayed in reverse order, then assert the list matches the final query. It should also close the activity while a lookup is pending and check that the adapter isn't updated afterward.